When the server returns no banners, the home tab of the main screen is probably not opening cleanly: it should still show its list of activities and simply leave the banner pager empty. An empty banner list is a normal server answer and must not break the home screen.

The home tab shows banners from the server in the ViewPager `vp_index` and activities in the ListView `lv_hd`. The current tests serve banners, so nothing checks the empty case. My guess is that the banner code expects at least one ad, maybe from indexing the first item or from a looping adapter that works with the list size, so an empty list from the server probably breaks the tab or leaves the activity list unfilled. The fix belongs in the home code, which I still need to read. It should accept an empty banner list and add no pages, instead of the test just avoiding empty data.

The test clears `server.ads` and starts `UIMain`. It then waits until `lv_hd` has 4 entries and at least a second has passed, so late banner handling has time to run. After that it checks that `vp_index` has no child views. This confirms the list still fills and the pager stays empty without failing.